The gradient shape settings screen no longer builds, because the arrow option item binder and the gradient view stopped exposing the option text and the gradient as plain properties. The screen should still show the selected gradient style and apply angle changes to the gradient.

Today the fragment treats both pieces as properties. The angle seekbar's change listener reads `binding.gradientView.gradient` and passes it to `setGradient`. The style item assigns `option = mode.title` when it is first set up, and assigns `arrowOptionItemBinder.option = mode.title` again in the fragment result listener after the user picks a style. Those classes now appear to offer explicit accessor methods instead, probably `getGradient()` on the view and `setOption(...)` on the binder. So these three call sites have to switch to the method calls. I could put Kotlin property shims back on the classes, but I would rather keep a single way of reaching them than carry two.

Two of the sites set the option, one at setup and one in the result listener, and both need the same change or the label goes stale after a style is picked. The rest of the result handling stays as it is: the mode is parsed from `STYLE_KEY`, assigned to `gradientView.mode`, and the seekbar is visible only when the mode is `GradientMode.Linear`. Other screens that use `ArrowOptionItemBinder` or the gradient view probably need the same update, so I still need to check them. A test should pin down that picking a style updates the option text to `mode.title`, and that moving the angle seekbar pushes the view's current gradient through `setGradient`.